The I/O helper class is named `IoUtils2`, and the trailing "2" reads like a leftover duplicate. It should have a plain, conventional name so callers in the asset-update code reference one clearly named utility. Rename it and keep its behaviour unchanged.

Today the stream helpers live in a class called `IoUtils2`, which exposes `closeQuietly` and `copyStream`. `AssetUpdater` depends on both. It copies asset input into a destination file with `copyStream`, and it quietly closes its input and output streams in several `finally` blocks. `AssetConfig` also calls `closeQuietly`, and so does the helper class itself when it closes streams inside `copyStream`. The "2" suffix suggests a second copy of something, which makes the name confusing. I'm renaming the class to `IoUtils` rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

This is a pure rename, so no method signatures or logic change, only the class name. Every reference has to follow: the helper's own internal calls, `AssetConfig`, and each call site in `AssetUpdater`. I should search the project for any remaining `IoUtils2` references and check that the new name doesn't collide with an existing `IoUtils`. A successful compile is the main check. A test can confirm that copying an asset still succeeds and that streams still close quietly.